The reorder help dialog listener no longer fits the surrounding code. It reaches the adapter through a two-level owner chain, and it calls button-styling helpers under names that the rest of the dialog code in this package is moving away from. It also implements the click callback with a non-null dialog parameter, while sibling listeners accept a nullable one. The listener should build and show the same themed help dialog as before, in line with the other dialog listeners, so that the package compiles and behaves the same.

Today `ReorderHelpListener.onClick2` takes a non-null `CvaDialogFragment` and reads the adapter through `owner.owner.adapter`. It styles the positive button with `ColorUtil.set`, `ColorUtil.create` and `ColorUtil.tr`. It builds the message by replacing "%s" in `R.string.hlp_ror` with the localized OK label, and falls back to an empty string when there is no context. It shows the dialog by casting the adapter context to `ActivityWC`. The other dialog code in app.ui2 is being moved onto `app.common.DrawableFactory`, using `dialogColors`, `positiveButton` and `neutralButton`, and `ConfirmClickListener` now overrides `onClick2` with a nullable dialog. This file should follow the same pattern.

I'll keep the nesting and arguments exactly as they are and only swap the helper names: `set` becomes `dialogColors`, `tr` becomes `positiveButton`, and `create` becomes `neutralButton`. That mapping follows the same call shapes used in `ConfirmDialogTask` and `CouponActionHandler`. I'm keeping `setPositiveStyle` here rather than copying the siblings' `setNegativeStyle`, because this dialog's only button is OK. The three `owner.owner.adapter` reads collapse to `owner.adapter`. That depends on `ReorderDialogTask` exposing `adapter` directly, which I still need to confirm. The nullable `dialog` parameter isn't dereferenced in the visible body, but I should check the hidden middle of the method.

The null-context path should stay unchanged: no dialog is built and the message is empty. The cast to `ActivityWC` still throws for any other context type. A test should check three things: the message contains the OK label in place of "%s", the positive button style comes from the theme, and the dialog is shown on the activity's `supportFragmentManager`.